Game toasts crash on devices running API 30 or later. A text toast there has no view, so centring its message text throws. The toasts need to show on newer Android without crashing. Their text should also come from the locale string tables the rest of the app now reads from.

In makeToast, ToastMessenger builds a text toast and centres it with setGravity. It then calls toast.getView().findViewById(android.R.id.message) so it can centre the TextView inside. When targetSdk is 30 or higher, text toasts no longer carry a view, so getView() returns null and that call throws. I will check getView() for null first and skip the text centring when it is null. The existing instanceof TextView check already handles a null view. This keeps the older behaviour on earlier platforms, and it is simpler than replacing the toast with a custom view.

The text currently comes from AppStrings.get(key, "liquidfun"). I will switch it to LocaleText.get, which takes the same key and bundle. PreferenceFactory moves the same way. I am also adding the colorHintPending and colorHintShown fields for the colour hint, and where they get used still needs a look. A Robolectric test should show a keep-down toast without crashing and find it through ShadowToast.